Mock GPS in FreshLocationProvider does not work. Registering the mock GPS test provider passes power and accuracy values that the location manager refuses. Injected mock locations are also rejected because they carry no accuracy and no elapsed-realtime time. As a result, tests and demos that feed fixed coordinates through the mock provider get no positions. The mock path should accept the coordinates and deliver them as a normal fix.

FreshLocationProvider sets up its mock by adding a test provider under LocationManager.GPS_PROVIDER. The last two arguments it passes are the raw numbers 0 and 5. Power and accuracy must be Criteria values, so those numbers get the call refused and the enabled test provider never comes into existence. Further down, the code builds the location it pushes through setTestProviderLocation and sets only latitude, longitude and wall-clock time. A test provider turns away a location that lacks accuracy and elapsed-realtime nanos. So even a correctly registered provider would drop every fix.

I will pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which matches a cheap, precise fake GPS, and import Criteria. On each injected location I will set the elapsed time from SystemClock.elapsedRealtimeNanos(). For accuracy, I will use a third coordinate as the accuracy when the input carries one, and fall back to 1 otherwise. Accuracy could be left unset only by relaxing the check, and that is not in my control. Float.valueOf will throw on a malformed third field, so its failure handling still needs a look. A test should register the mock provider and feed it "lat,lng" and "lat,lng,acc". It should then assert that the delivered location has those coordinates, the expected accuracy and a nonzero elapsed time.